File logging has two problems. Once logging switches on, the timestamp formatter may not exist yet. Log calls from several threads can also run into the file writing at the same moment, which risks garbled or interleaved lines. Every file log line should get a correct timestamp and be written intact, whatever thread it comes from.

Right now the initializer opens the writer via createLogWriter, sets LOGS_ON to TRUE, and only then builds mLogDateFormatter. In that gap any thread that checks LOGS_ON can reach file logging while the formatter is still null. The fix is to build the SimpleDateFormat with Locale.UK first, before opening the writer. Building a formatter doesn't throw IOException, so the try/catch still works the same: logging only turns on after the writer opens successfully.

The second issue is that SimpleDateFormat isn't thread-safe, and probably neither are the writes to mLogRedirectWriter. I'll make logToFile static synchronized. That makes formatting and writing one unit per call. I could swap in a thread-local formatter instead, but that still leaves the writer shared, so one class-level lock is simpler. A test should log from many threads at once and check that every line is whole and carries a well-formed "MM-dd HH:mm:ss.SSS" timestamp.